The spinning-game result screen imports some helpers (ClickListenerWrapper, ColorResolver, LayoutIds, StringIds, StringTable, collectViewFlow, loadImage and the result-fragment directions) from a bare `support` package, while its other helpers come from `app.support`. All helpers should resolve from one consistent package so the screen compiles against the shared support code.

The import block of SpinningGameResultFragment mixes two roots. DateHelper, ImageSaver, Initials, JsonUtils, LocalizedTextResolver and ResultCollector come from `app.support`. ClickListenerWrapper, ColorResolver, LayoutIds, SpinningGameResultFragmentDirections, StringIds, StringTable, collectViewFlow and loadImage still come from plain `support`. I am treating `app.support` as the package these helpers belong to, so the bare `support` references are the inconsistent half. I am not adding aliases or typealiases to cover the old name. That would hide the mismatch and leave two ways to reach the same symbols.

The fix only touches imports. The class body, annotations and the Hilt base class keep the same names. The same split appears in many other fragments and views, in Kotlin and Java, including SpinningGameDetailsFragment. They should all move together, and the rest of the project probably needs a search for leftover `support.` imports. The test is a clean compile, with navigation through the generated directions still working.